Each screen has its own toolbar back-arrow listener and its own list-divider decoration, even though they all behave the same. Each screen also calls its endpoint through a method name that differs from the one the shared API service declares. The payment history screen should use the shared back-navigation listener and the shared list divider, and it should fetch its history through the service's in-app-purchase history call, the same way the other screens now do.

Right now PaymentHistoryActivity wires its toolbar's up arrow to a PaymentHistoryNavigationListener built with the activity. It decorates the RecyclerView with a ListDividerDecoration built from the application context. Its fetch builds a map of lastIndex and maxSize and enqueues CampaignApi.apiService.getPaymentHistory. The blacklist, profile and reward screens are being moved onto a single BackNavListener, a single DividerItemDecoration and the service method names the API interface actually uses. Leaving this activity behind would keep a duplicate listener and decoration alive and keep a call to a method name the service probably no longer has.

I'm swapping the imports and constructor calls for BackNavListener and DividerItemDecoration. Both take the same arguments as the classes they replace, so nothing else in onCreate needs to move. In the fetch I'm pointing the enqueue at getIapHistory. The parameter map, the callback and the scroll listener stay exactly as they are. I'm not touching PaymentHistoryScrollListener; other screens keep their per-screen scroll listeners too.

The unchanged parts still deserve care. Both values still go out as strings under the same keys, and the comment about the shadowed lastIndex parameter still holds. I should confirm that getIapHistory accepts a string map and returns the type the existing callback expects. I should also check that nothing else still references the old listener or decoration before they can go. A test should pin two things. Tapping the up arrow finishes the activity. The history request goes to the IAP history endpoint with lastIndex and maxSize.